CoachActivity no longer compiles against the reworked shared code. The base activity's app-services accessor, the user's coach-session permission check and the date-formatting helper have changed shape, so the old call forms fail to resolve. The screen should build again and behave exactly as before: common-error handling, clearing the daily reflection reminder, and sending the completion timestamp.

Today CoachActivity reads `appServices` as a property when it passes it to `ErrorResponse.handleCommonErrors`. It reads `currentUser.isAllowedToViewCoachSession` as a property too. It builds the completion timestamp with a free-standing `getDateTimeString(Date(), pattern)`. The base activity, the user model and the date helpers have been reworked, so these forms probably no longer resolve. The services accessor and the permission check are now plain functions without property-style access. The formatter is now an extension on Date. In the same pass, other files switch between `getUserPartnerName()` and `partnerDisplayName`. I follow each declaration as it now stands rather than adding shims or property wrappers that keep the old spelling, since that would mean two ways to reach the same thing.

The behaviour must not shift. The error branches still call `handleCommonErrors` and then `finish()`. The reminder is still cleared only when the user may not view coach sessions. The timestamp keeps the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The result stays nullable, and the existing null check still skips sending and `completeCoachingSession` when formatting fails. Other callers across the project probably need the same update and still need a look. A test should pin down the reminder clearing for a user who is not allowed, and the formatted completion string.